The photo model classes are being unified under one package with consistent field names: a photo's image address is now one clearly named image field. The image dialog's "load image" button still reads the old photo field, so it no longer builds. It must keep resolving full and site-relative addresses as before.

Today the click listener takes the photo at `dialog.currentIndex` from `dialog.imageList.getPhotos()` and reads its `url`. If that string contains "http", it becomes `dialog.imageUrl` unchanged. Otherwise it is prefixed with `UrlConfig.siteUrl`. The reworked `BrowseItem` has no `url`. The image address now lives in `imageUrl`, matching `GoodsInfo` and `AdItem`. I considered keeping a `url` alias on `BrowseItem`, but two fields for one value would drift apart. It would also blur things, since `AdItem.url` means a strategy page, not an image. So I switch all three reads to `imageUrl` and leave the branching alone.

A null `imageUrl` would throw on `contains`, just as a null `url` did before, so behaviour does not change. Other places that still read photo `url`, `userName`, `praiseCount` or `getItems()` need a look as well. A test should pin two cases: an absolute address passes through untouched, and a relative one gets the `siteUrl` prefix.